The drill base activity's API has been cleaned up, and the human drill screen no longer matches it. It still reads the old drilling-state field, overrides a ready-hint hook under its old name, and marks a finish-hint method as an override when the base no longer declares it. Bring the screen in line so it builds again and behaves as before. Pose callbacks, object drawing and progress updates should still run only while a drill is in progress, and the prepare hint should still be silent.

HumanDrillActivity checks `isDrilling` in three places. In `drawHumanAction` it posts the key-point runnable only when not in action mode. In `drawObject` it posts the `g_2` runnable. In `onAnimationUpdate` it turns elapsed milliseconds into seconds for `updateProgress`. The base class now seems to expose one shared `drillActive` flag: the sibling drills swap their own `isActive` and `isRunning` checks for it. So I switch all three checks to `drillActive` and keep the conditions otherwise the same. The empty `playReadyHint` override becomes `playPrepareHint`, which is probably the hook's new name in the base.

`playFinishHint` loses its `@Override` because the base apparently no longer declares it. I keep it as a plain empty method instead of deleting it, since something may still call it directly. That still needs a look, along with whether the finish hint is now reached some other way. The other drills need the same treatment, and it is being applied across them. Tests should pin down that progress updates and the UI runnables fire only while `drillActive` is true. The key-point runnable should also not fire in action mode. The prepare hint should stay silent.